The promotion list adapter keeps a redundant second reference to its row holder just so the Glide image callbacks can hide the loading spinner. This extra alias adds noise. The callbacks should use the holder directly, with the spinner behaving exactly as it does now.

Today the getView of PromotionAdapterClass sets the title and then copies viewHolder into a final local, finalViewHolder. It does this only so the anonymous RequestListener can reach it. Both onException and onResourceReady use that copy to set progressBar to GONE, and both return false so Glide goes on handling the result itself. The copy holds the same object, so it adds nothing. The same tidy-up is happening in the products adapter, where a second alias of an already-final holder is being dropped.

Referring to viewHolder inside the listener only compiles if viewHolder is final or effectively final. I still need to check how it is declared and assigned earlier in getView. If it is assigned in both branches of a convertView check, I may need to restructure it so it is assigned exactly once, or mark it final. A test should confirm that the spinner is hidden after both a successful and a failed image load, as it is now.